Two applet behaviours are not covered by the tests, and both look suspect. The applet should start again and report "started" after it has been stopped. A data URL that points to an existing but empty card file should count as bad input, like an empty or missing URL, and leave the applet with no cards.

The TorsaNex tests already open the applet from a card URL and check that a blank URL or a ".missing" URL leaves numcards at 0. Two cases have no test. One is an existing file with no content. It is a different path from a missing file, because the stream opens fine and then yields nothing, so the loader has to cope with immediate EOF and not leave partial or leftover state. The other is the lifecycle: after stop(), a second start() should run again and print "started". It must not be treated as already running. The stop/start handling in the applet probably needs a look to be sure of this.

For the empty file I create a real temp file with File.createTempFile and pass its URI string. I add it to the existing urls array so it gets the same assertion as the others, and the test now declares throws Exception. deleteOnExit keeps the temp file from piling up. For the restart test I call capture() after stop(), so the check sees only what start() prints. I then assert that the output ends with "started" and the platform line separator, which avoids hardcoding "\n".